ExternalWindowFragment still carries a second argument left over from the fragment template. It is stored in the arguments bundle and read back in onCreate, but nothing ever uses it. Drop this dead state so the fragment holds only its destination. Callers must keep working unchanged.

Right now newInstance puts both the destination and param2 into the arguments bundle under ARG_DESTINATION and ARG_PARAM2. onCreate then reads both back into destination and mParam2. mParam2 is never used after that, so the constant, the field and the bundle entry are template leftovers that make readers think a second parameter matters. I'm doing the same cleanup in SignatureCaptureViewFragment.

I considered changing newInstance to take only the destination. But the handler that builds this fragment passes a placeholder second argument, and changing the signature would mean editing those call sites too. I'd rather keep the two-argument factory, ignore param2, and add a comment saying it is unused. The destination handling in onCreate stays as it is, including the null check on getArguments(). A test should confirm that newInstance(dest, anything) still gives getArguments().getString(ARG_DESTINATION) equal to dest, and that after onCreate the fragment's destination matches.